The identifier that flows from connectDB2 into deleteXXHUB is named differently in each place: "fast" in one, "idText" in the other. Neither name says what the value is, and the mismatch makes it look as if two unrelated values are involved. The value should carry one consistent, descriptive name (the DEC id) across both methods and their doc comments, so readers can follow it through the call path. Behaviour must not change.

Right now connectDB2 takes a long named "fast" and passes it to deleteXXHUB. It does this in two places: early on, when _connection2 already exists and delXXHUB is nonzero, and again at the end of setup, after cstmtDelete has been prepared. deleteXXHUB receives the same value as "idText" and binds it with setLong to parameter 2 of cstmtDelete. That parameter is also registered as an INTEGER output, so it acts as in/out. Neither "fast" nor "idText" describes the value, and because they differ, a reader could think the two methods handle different things. I am calling it decId in both signatures, at both call sites inside connectDB2, at the setLong, and in both Javadoc comments, which currently name the old identifiers.

This is a pure rename of parameters. Java callers pass arguments by position, so no other call sites need editing. I still want to check whether anything refers to these names by reflection or through documentation. I am leaving the parameter types, the registerOutParameter calls, the constant 0 for parameter 3, and the order guard unchanged; the guard exists because deleteXXHUB depends on cstmtDelete being prepared. There is no new behaviour to test. A build plus any existing tests of connectDB2 and deleteXXHUB should show that the same value still reaches parameter 2.